The travel-post screen mishandles photos in several ways. Two gallery photos with the same file name in different folders collide in the upload pool, so one overwrites the other. If a photo's file is already gone from disk, deleting it in the dialog does nothing and the thumbnail can never be removed. A network failure during upload, or a photo whose file has vanished, never reports a result, so that photo is never marked as failed. Starting location again leaves the old client running. Each of these should behave sensibly.

Today each picked image is copied into the upload pool under the MD5 of `file.getName()` plus ".jpg". Only the bare name goes into the hash. So `/DCIM/IMG_001.jpg` and `/Download/IMG_001.jpg` get the same pool file, and the second copy overwrites the first. Both photos then upload the same image. Hashing `file.getPath()` instead keeps the naming scheme and the ".jpg" suffix but makes the pool name unique per source location. The original in the gallery is still untouched, since only the copy is compressed. Re-picking the exact same file still maps to the same pool file, which seems right.

In the delete dialog, the file is deleted, the `photoMap` entry is dropped and the view is removed from `photoGridView`, but all of it sits inside `if(file.exists())`. If the file has already disappeared, the user taps delete and nothing happens. I'll keep only the `file.delete()` call under the existence check and always remove the map entry and the view before dismissing the dialog.

The upload loop has two gaps. First, the async response handler only has a success callback. A network or server failure posts nothing to `uploadPhotoResultHandler`, so the photo never gets `setUploadSuccess(false)` or the "上传失败" label. Second, when the file is missing, the else branch only posts the "上传的照片已被删除!" toast. In both cases I'll build a `PhotoUploadResultHandler` with the file name, the URI and a result JSON of "-1", the sentinel the result handler already treats as failure. I need to confirm that the `onFailure(Throwable, String)` signature matches the async HTTP library version in use, or the override won't compile. The result handler probably also counts results to decide when the whole post is finished, so reporting every photo matters. That still needs a look.

These new failure reports expose a crash risk. The "-1" branch calls `photoMap.get(uploadResult.getPhotoURI())` and then uses `photo.getPhotoView()` right away. A photo can now be removed from the map even when its file is gone, and a failure can arrive after the user has deleted the photo. In that case `get` returns null and the handler throws. Wrapping that branch in a null check avoids it. The JSON branch does a similar lookup, and I should check whether it needs the same guard.

`locationForBaidu` creates a new `LocationClient` each time it is called and overwrites the field. A previous client is never stopped and probably keeps delivering fixes to its old listener. Calling `stop()` on an existing `mLocationClient` before replacing it is the smallest fix. The rest of the setup stays as it is.

Tests should cover these points:
- Two same-named files from different directories produce different pool files.
- Deleting a photo whose file is gone still removes its view and map entry.
- A failed upload request and a missing file each mark that photo as failed, not left pending.
- A "-1" result for a URI no longer in `photoMap` does not crash.
- Calling location twice leaves only one active client.